The data module still wires the session controller to the old domain repository and profile-cache types. Anything that resolves the app's cart repository (`CartRepository`) from Koin cannot get it. The module should bind the controller to the types the app now uses, so the user/profile store is injectable again.

Today the module imports `ChapterRepository` and `CommerceProfileCache` from `domain`. `provideProfileRepository` returns a `ChapterRepository` built as `SessionController(userDao = userDao, profileDao = profileDao)`. I want the binding to be `app.repository.CartRepository`, and the cache to come from `app.commerce.profile`. Renaming every `ChapterRepository` reference in the file would also work. I prefer importing `CartRepository` under the old name, which keeps the provider signatures and bindings untouched. I also switch the controller call to positional arguments, so it no longer depends on the constructor's parameter names, which are probably different now. That makes argument order matter: I still need to confirm that `SessionController` takes the user DAO (`SessionHost`) first and the profile DAO (`SessionConfig`) second.

Other things need a look too. `SessionController` has to implement `CartRepository`, and any other code importing the `domain` types probably needs the same move. A Robolectric test should start Koin with `dataModule` and resolve `CartRepository`. It should check that the visible and enabled flags end up in a single `User` row. It should also check that a profile update keeps the stored commerce id, and that `fetchDashboardData` clears the state and the title.